When the store entry-type restriction for manual transactions is on and the user lacks the right to move from or to any store, the store combo in a table row still offers positions from every store. Only stores of entry type OUT or ALL should be offered there, matching what the position lists already use.

Right now, when the restriction setting is on and the user lacks MOVE_FROM_TO_ANY_STORE, the code builds usedMap, which holds only positions in stores of entry type OUT or ALL. That map goes into storeCache, so the position lists are restricted. The combo, though, keeps using `filtered`, the result of StoreToolkit.filter for MOVE_OUT over the full map. The restriction therefore never reaches the combo, and the user can pick a store they should not be able to pick.

The smallest fix is to reassign `filtered` to usedMap in the restricted branch. I would rather do that than run StoreToolkit.filter again, because usedMap is the set the cache already trusts. Whether usedMap also respects the MOVE_OUT filtering depends on how it is built from the map, and I still need to check that. In the unrestricted path `filtered` stays as it is. A second place in this class, the one keyed by newReference, repeats the same pattern with `map`, so it needs the same reassignment. A test should check that, with the setting on and without the right, the combo offers only OUT/ALL store positions. With the right, or with the setting off, the combo should be unchanged.